The page menu in the reader's page grid opens on a long press of a page and asks whether to mark that page to be shown alone. Today it has only its confirm button. The only way out without marking is to tap outside the dialog or press back, and users often don't think to do either. The menu should also show a visible close button, a close icon labelled "关闭", that shuts it without marking anything. The grid should then be exactly as it was, and a later long press should open the menu again as usual.

Right now `ReaderContentsUi.pageDialog` wraps an `AlertDialog` with only a confirm slot, a title and a text. Its `onDismiss` is the `PageStateCallback` of kind 1 that `ReaderContent` remembers, and that callback sets the menu state to -1. A comment at the call site says the dismiss button, `ScreenContentLambda` kind 16, was left out. So the dialog renders with no dismiss button at all. The fix is to add a dismiss slot to `pageDialog` and pass it to `AlertDialog`'s `dismissButton`, then fill that slot at the call site with a composable lambda for kind 16.

The button itself needs a composable: an `IconButton` holding `Icons.Default.Close`. Its content description is "关闭", which gives accessibility a label and lets the UI test find the button by text. That means new imports for `Icons`, `Close`, `Icon` and `IconButton`. Kind 16 builds its click handler as `StatePressLambda(valueState, 2)` and remembers it. That class doesn't exist yet, so I'll add it next to `PageStateCallback`.

I could have reused `PageStateCallback` with kind 1, since any kind other than 0 already sets -1. But kind 16 creates its own kind-2 press lambda. Keeping a separate class is clearer than stretching `PageStateCallback`'s toggle semantics. `StatePressLambda` simply writes -1, meaning no page is selected, and ignores its kind byte. Closing the menu must not change the marked pages. Only confirming should store a solo page.

The test should long-press "第 2 页", wait for the question text, and click "关闭". It then checks that the question disappears, long-presses again to confirm the menu still reopens, and finally marks the page. The later assertion that only page index 1 is stored in `getSoloPages` does not show the close left nothing marked, since the confirm stores that same page.